Several adapters and activities in the farmer-visit, field-trial and spinner code use unclear local and parameter names, for example `adp2`, `lp3`, `planModels`, `cnvtView`, `prnt` and `farmerModel`. These names hide what each variable holds, which makes the code harder to read and maintain. They should be replaced with descriptive names that match the data they refer to, and behaviour must stay exactly the same.

In FarmerVisitProductsActivity, the save path rebuilds a farmerVisitProductAdaptor into a local called `adp2` and sets it on lstVisitProducts. setListviewHeight reads the list's layout params into `lp3`, sets the height to 100 dp per entry in farmerVisitProductModels converted to pixels, and writes the params back. Neither numbered suffix means anything, since there is no `adp1` or `lp1` to tell apart. I am renaming them to `adp` and `layoutParams`. The same problem shows up across the adapters. The constructors take `planModels` even though they hold visit or visit-product models. farmerVisitProductAdaptor keeps its products in a field named `farmerVisitModels`. getDropDownView overrides use `cnvtView` and `prnt`, and the field trial adapter uses `farmerModel` for a FarmerFieldTrialModel.

This is a pure rename, so I keep every expression, layout id and call order exactly as it is, including the per-entry height in setListviewHeight. In farmerVisitAdaptor I also fold the temporary list and string into the acre loop and drop the unused `List` import. The summation stays the same and still needs getFarmerVisitProductModels to be non-null. The public field on farmerVisitProductAdaptor is changing its name, so any outside code that reads `farmerVisitModels` needs checking. No new test is required. A build plus the existing list and spinner behaviour, such as the row contents and the list height growing with the product count, should confirm that nothing has changed.